The + and − buttons that add or remove temporal layer groups are created by the temporal layer task, but they are not placed where users can see them in the layer task panel. Users cannot reach them. They should appear in the panel's strip above the layer rows so groups can be managed from the panel itself.

The test's setup builds a LayerTaskPanel, calls updateLayers on it, and throws the panel away. The test then gets TemporalLayerTask.getInstance(), pulls the addButton and removeButton fields by reflection, and checks their enabled state and what doClick does. Nothing in it checks whether those buttons ever end up in the panel's component tree. A button that works when clicked in code but is never added to the panel would still pass. That gap is probably why the missing placement went unnoticed. The wiring itself is done in LayerTaskPanel and the task, and I still need to look at how the strip above the rows is built.

For the test, I'll keep the panel in a field and assert with SwingUtilities.isDescendingFrom that both buttons sit under panel.getRootPanel(). This checks the observable outcome and leaves open the exact container or layout used. I'm putting the assertions right after the buttons are fetched and before the enabled checks, so a button that isn't in the panel fails first. This relies on getRootPanel being available on LayerTaskPanel, which may need adding or exposing.